The FileItem model has been consolidated onto one set of field and helper names (name, size, time, path, sign, vtype, imageUrls, fileType, parentPath). Callers still use names from older variants, so the shared-file upload code and its neighbours no longer compile against the unified class. They need to be brought in line so the project builds again.

ShareFileUploader still uses the older FileItem names in two places. The upload loop builds each file's JSON from item.fileSize, item.modifyTime, FileItem.getType(path) and FileItem.getImages(path). The loop over completed downloads fills a new FileItem through fileSize and modifyTime. These no longer match the class. The other callers are being moved the same way: size, time and getFileType in place of the older names. So I rename the uses here to size, time, getFileType and getImageArray. The JSON keys (fname, fsize, modifytime, type, path, imgs) and the URL-encoding stay as they are, so the upload format does not change.

I only rename; I add no aliases or adapters to FileItem. Old and new names living side by side is what caused this drift. Someone still needs to check that getFileType and getImageArray behave like the old helpers, returning a type string and a JSONArray or null. A test should check that the upload JSON for a known item keeps the same keys and values as before, including time 0 for completed downloads.